The coroutine bodies in app.vpn, FeatureOpenTracker among them, begin by calling an unclear helper, s0.c_2.M, on the incoming result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check instead, so that their behaviour is clear and consistent across the package.

Before doing any work, FeatureOpenTracker's j method passes its resumed result object to s0.c_2.M. That sits inside a try block that lets failures, including the JSONException from put, propagate unchanged. The helper's name says nothing, though its placement fits the usual "rethrow if the resumed result is a failure" step at the start of a suspend lambda. I will switch it to kotlin.ResultKt.throwOnFailure and add the kotlin.ResultKt import. I am choosing the standard library function over renaming or wrapping the local helper, because the rest of the package is moving to the same call. PaywallShownEffect, ScreenViewLogger, ConnectTunnelJob and others get the same swap. In ConnectTunnelJob and DisconnectTunnelJob, s0.c_2.l becomes ResultKt.createFailure, and in ConnectTunnelJob z3.h_2 becomes Pair.

This only holds if s0.c_2.M really behaves like throwOnFailure, so I still need to confirm that. A test should pin two things. A failure result passed to j must throw before anything is sent. A success result must still call IocBundleManager.sendInBackground with "feature_open" and the screen name.